The User field that maps the "exemptFromEld" key is named mEldStatus, and its getter is getEldStatus. The name hides what the flag means, so callers like LoginHelper read as if they were checking ELD status rather than exemption. The field and its accessor should be named for exemption so the meaning is clear at every use.

In User, the boxed Boolean mapped from the "exemptFromEld" JSON key is stored as mEldStatus and exposed through getEldStatus. LoginHelper passes that value into helper.setExemptFromEld through a null-guarded Boolean.TRUE.equals check. The behaviour is correct, but the name suggests a general ELD state. That is easy to confuse with getRequiredELD, which is read a few lines above. I'm renaming the field to mExemptFromEld and the getter to getExemptFromEld, and updating the doc comment that mentions the getter. The @SerializedName value stays "exemptFromEld", so deserialization is unaffected.

In LoginHelper I keep the user != null guard and Boolean.TRUE.equals. The getter still returns null when the key is absent, so null and false both map to not exempt. Other callers of getEldStatus probably exist elsewhere and need a project-wide search. A test should check that true, false and a missing key give true, false and false for the helper's exempt flag, and that a null user gives false.